The recent-search screen's base fragment, and a few neighbouring classes, are hard to read and maintain. Swipe direction, view visibility and snackbar duration appear as bare numbers, with comments explaining what they mean. Parameters and locals carry meaningless names like str, i, section2 and firebaseAnalytics2. Some "uninitialized property" errors name fields that don't exist, such as mMp and mFirebaseAnalytics, which makes crash reports misleading. In the camera and search code, names like statusMessage and lastSearchTime don't describe what they hold. I want the code to say what it means, with no change in behaviour.

Today the fragment shows the saved history in a RecyclerView. A swipe callback removes an entry, plays a sound from mediaPlayer, shows the empty placeholder when the list becomes empty, and offers an undo through a snackbar. onUndoDelete reverses all of that. The logic is fine, but it is written in raw constants. The callback is built with direction 4, the placeholder is shown with setVisibility(0) and hidden with setVisibility(8), and the snackbar uses duration -1. Each of these needs a comment to translate it into ItemTouchHelper.LEFT, View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT. I'll use the named constants directly, which makes the translating comments unnecessary. I'll keep the part of each comment that explains why, for example that the placeholder is hidden before the list becomes non-empty again. The values are identical, so nothing changes at runtime.

The second problem is the error text. The null checks call throwUninitializedPropertyAccessException with "mMp" for mediaPlayer and "mFirebaseAnalytics" for firebaseAnalytics. The undo path checks its view model argument under "$mMainViewModel". None of these match the fields or parameters that actually exist, so a crash report would send someone looking for the wrong thing. I'll make each message match the real name. That is the only externally visible difference, and it only shows up when something is already broken. Names like "this$0" and "$adapter" in the other checks are unclear, but they aren't wrong about what they refer to, so I'll leave them.

The third problem is naming. The accessors use locals like str, section2 and firebaseAnalytics2, and the setters take parameters with the same names. onMenuItemClick takes str when it is really the demo title, and onUndoDelete takes i when it is the list position. I'll rename them to match the field or meaning. Shadowing a field with a same-named local or parameter is fine here because every assignment already goes through this.

While in the swipe block I'll also drop two locals that add nothing. One is the Context that is fetched only to be passed to the DeleteSwipeCallback constructor. Calling getContext() inline runs at the same moment, so the value is the same, and the Context import goes away with it. The other is the `fragment` alias captured for the undo lambda. BaseSearchFragment.this inside the anonymous class is the same object, so passing it directly is equivalent. I'm not extracting the repeated emptyView toggling into a helper, because this is meant to be a naming pass and not a restructuring.

Other files need the same treatment, because the misleading names cross file boundaries. ScanViewModel exposes the scanned VIN as statusMessage, which VinAnalyzer takes as a constructor parameter and posts to. It should be called vin everywhere, including the class comments that currently have to explain it. Both analyzers take a Context named root, which should be context. In the plate and registration-certificate search fragments, lastSearchTime actually throttles the Cyrillic-to-Latin suggestion snackbar, so it should be lastSuggestionTime. The locals there (ss, plate, applySuggestedPlate) should describe what they hold, and stray semicolons in the Kotlin should go. Any other code that reads statusMessage or builds these analyzers, probably the scan screen, still needs a look so it compiles against the new names.

Since behaviour should be unchanged, tests mostly need to confirm nothing moved. A left swipe still deletes and plays the sound. Deleting the last entry shows the empty view, and undo hides it again before restoring the item at the same position and scrolling to it. The snackbar still uses the short duration. A scanned VIN still reaches the observer through the renamed LiveData. It is also worth checking that the accessors' uninitialized-property messages now name firebaseAnalytics, SECTION and ARG_RECENT_SEARCHES as they should.